The main menu's click handlers in the tablet app still call the old analytics and Connectivity helpers. The analytics helper is being replaced with one that writes each record to the device log and sends nothing off the device. The Connectivity checks the menu relies on now go by different names. The menu needs to build against the new APIs without changing what it does. Every entry (Home, Rooms, Energy, Cameras, Alarms, Settings, Notifications) should still report a CLICK / TOP_DIALOG event labelled with its section. The Energy and Notifications entries should still choose between switching page and staying open based on the controller check.

Each menu handler in MainMenuAdapter starts or ends with the same kind of call: Analytics.getInstance().trackEvent(AnalyticsCategory.CLICK, AnalyticsAction.TOP_DIALOG, Analytics.Section.X.name()). Before or after that, it hides TopNavigationFragment and asks mainActivity to show a page. Two handlers are conditional. onEnergyClicked asks Connectivity.isHcVersionSupportedForEnergy() whether to switch, and onNotificationsClicked asks Connectivity.isHc3(). Both report analytics first and do the Connectivity check second.

The new Analytics class has no trackEvent. Its event entry point is logEvent(AnalyticsCategory, TrackedAction, String), which formats "event CATEGORY / ACTION / label" and writes it with Log.i under the ANALYTICS tag. AnalyticsAction implements TrackedAction, so TOP_DIALOG fits the second parameter without a cast. That means each call site only needs the method name changed to logEvent. The same rename is happening in the other callers, such as the energy chart toggle, the room list and the top list fragment, so the menu has to follow or the build breaks. I am not adding a trackEvent shim. It would leave two names for one thing, and every caller is moving anyway.

The new file has two overloads named logEvent, and one of them takes only a String. All seven menu calls pass three arguments, so they resolve to the category/action/label overload. A null label would be written as an empty string, but the section name() is never null here. I still need to confirm that the Section enum lives on the new Analytics class and has HOME, ROOMS, ENERGY, CAMERAS, ALARMS, SETTINGS and NOTIFICATIONS. The part of the file I checked stops before that, so this still needs a look.

For Connectivity, I switch the energy gate to isVersion3907OrLater() and the notifications gate to isNotificationsSupported(). The first looks like the same version check under a more literal name. I keep the local isHcVersionSupportedForEnergy variable so the branch still reads as an energy question. The second is not obviously the same test as isHc3(). Before relying on it, I need to check in Connectivity that it gates on the same controller condition. If it doesn't, the notifications entry would start switching pages, or stop switching them, on controllers where it behaves differently today. Apart from these names, the handler bodies stay as they are. The hide call, the page each one opens, the 300 ms Handler delay in onSettingsClicked and the camera check on the scene list all keep their current form. The comments about analytics-first ordering stay true.

Other callers still need updating outside this adapter: any trackEvent users I haven't found yet, plus the renamed imports the other files are moving to (events.EventTypes, model.Device, logging.Logger). A project-wide search for trackEvent, isHc3 and isHcVersionSupportedForEnergy should come back empty once the work is done.

A test should click each menu entry and assert one ANALYTICS log line of the form "event CLICK / TOP_DIALOG / <SECTION>", with the section name matching the entry. It should also check that the event is logged even when the Energy or Notifications gate is false and the menu stays open. For those two entries, it should pin down page switching in both states of the Connectivity check: when it is true, the navigation hides and the page changes, and when it is false, neither happens.